This fragment does not fit the rest of the project. Its imports for the base presenter and the recycler adapter base class point at packages that do not line up with where the app keeps those classes. The two chip-style lists, the prescription names and the related same-herb links, are set up with a chain of single-letter builder calls whose meaning is unclear. The fragment should compile against the project's shared base classes and the public ChipsLayoutManager builder API. The chip lists must look and scroll exactly as they do now.

The fragment builds a ChipsLayoutManager in two places. One is for the prescription names, which arrive as a single comma-separated string. The other is for the related links, shown when getListSameTcm() is not empty. Both use the same unclear chain: O(getHostActivity()), then b(3), h(true), c(position -> 17), e(1), g(1), i(true), and finally a(). The imports also pull BasePresenter from base and BaseRecyclerAdapter from recycler. These probably do not match the app.net and app.base locations the other pay-data fragments are moving to.

I will map each call onto the library's readable builder, keeping every argument the same. That gives newBuilder for the entry point, setChildGravity(3), setScrollingEnabled(true), setGravityResolver(position -> 17), setOrientation(1), setRowStrategy(1), withLastRow(true) and build(). I considered a small shim that keeps the single-letter method names, but it would hide the real API and add code nobody can read. I also considered swapping 17 for Gravity.CENTER, as one sibling fragment already does. I am keeping the literals so the layout behaves exactly as it does now. The risk lies in the mapping itself: the order matters, and 3 and 1 must reach the same settings as before, or the chips will wrap or align differently.

The same block and the same BaseRecyclerAdapter import fix are needed in the sibling pay-data fragments, so I will apply the mapping uniformly across them. I still need to check two things. First, that app.base.BaseRecyclerAdapter has the generic shape RelatedLinkAdapter2 expects and still offers setData. Second, that app.net.BasePresenter is what this fragment's presenter wiring expects. A test should confirm that the fragment compiles, and that the built manager has the same settings and orientation, scrolling enabled, and the last row kept. A quick check on a device should confirm that both chip lists render the same way they do now.